The capture screen's filter panel and its fields on the capture activity have been reworked, but the listener that handles taps on a filter still uses the old members. Tapping a filter has to keep working as before. It should record the new selection, clear the capture effects left from the previous one, and reset the intensity slider to 100 of 100. At position 0 it should hide the intensity controls and show the no-filter name; otherwise it should show the tapped filter's name.

Today the listener ignores out-of-range positions and a tap on the filter that is already selected. For a real change it writes `selectedFilterIndex`, calls `refreshFilter()`, and resets the seek bar on `intensityView`. At position 0 it hides the intensity layout and writes the empty-id name into `filterNameText`. Otherwise it looks up the package id from `filterItems` into `selectedPackageId` and shows its name. The activity no longer exposes those members under those names. The panel that owns the seek bar now offers `setIntensitySeekBarMaxValue`, `setIntensitySeekBarProgress` and `setIntensityLayoutVisible`, and the activity reaches it as `filterView`.

I keep the logic exactly as it is and only point it at the activity's current members. That means `filterIndex` and `filterPackageId`, `filterView` for the intensity controls, and `stickerText` for the name label, which is where the capture screen now shows the filter name. In place of `refreshFilter()` the activity now has `removeExtraCaptureFx()`. I take it that this clears whatever fx the previous selection appended before the branch below adds the new one, but I still need to confirm that. I keep the redundant `filterIndex = 0` in the position-0 branch so behaviour stays identical. The later lookup of `filterItems.get(position)` still matches the index, as the comment says.

A test should pin down three things. Re-tapping the current position changes nothing. Any new position sets the max and progress to 100. Position 0 makes the layout INVISIBLE and sets the label to `Util.getFilterName("")`, which is "原画". Another position stores that item's package id and shows its name.